The extract tag produces wrong SQL on two dialects. On db2 it writes nothing at all. On sqlserver and sqlserver2005 it writes DATEPART(yy FROM created), which SQL Server rejects. Queries built with this tag should run on db2 and SQL Server, just as they already do on the other databases.

In ExtractSqlNode the "db2" case is an empty branch. It falls straight to break, so the tag contributes no SQL and the query is left with a hole. Db2 supports EXTRACT(field FROM expr), the same form the postgresql, dm and other branches already emit. I'll give db2 that same appendSql rather than inventing a separate function-based form.

The two SQL Server branches map prefix to an abbreviation (preStr / preStr1, e.g. yy, hh) correctly. The fault is the output: they reuse the EXTRACT syntax with " FROM ", but DATEPART takes a comma-separated argument pair. I'll change only the output to DATEPART(abbr,suffix) in both branches. The sqlserver branch's comment says to keep it in step with sqlserver2005, so both get the same fix. The abbreviation mapping stays untouched.

Tests should assert that db2 gives "EXTRACT(year FROM created)". They should also assert that both SQL Server ids give "DATEPART(yy,created)" with no space after the comma.